The "my shop" fragment for users who already have a shop is out of step with its base class and with the rest of the weishop module. Its lifecycle overrides use unclear short names (a, r, e), and it gets its context and resources through h() and i(), where the base class and sibling fragments use the standard Fragment names. It also imports EncodeUtil from a package that no longer matches where the class lives. The fragment should compile against the current base class and utilities, and its creation, resume and teardown logic should run at the right lifecycle points, with the same behaviour as today.

This fragment overrides three methods all named a: one takes a Bundle, one a LayoutInflater with a container and a Bundle, and one a View with a Bundle. It also overrides r() and e(). For its context it calls h() throughout, and it calls i() for resources. Sibling fragments are moving to the standard names. MyWeiShopFragment already overrides onViewCreated and is being moved from r() to onResume, and CPCGoodsFragment and SetCPCGoodsFragment are being moved to onCreateView, onViewCreated, onResume, onDestroyView, onActivityResult and getActivity(). So BaseFragment probably exposes the framework names now. If so, the @Override annotations here either fail to compile or attach to methods the framework never calls. That would be bad: onResume is where cached shop info is shown, the refresh is decided and the marketing red dot is set, and onDestroyView is where the broadcast receiver is unregistered.

The fix is to rename each override to match its signature and position in the lifecycle. The Bundle-only one becomes onCreate, the inflater one becomes onCreateView, the View-and-Bundle one becomes onViewCreated, r becomes onResume and e becomes onDestroyView. The super calls must be renamed the same way and keep their current order. onCreate calls super first and then reads the cached "marketing_center_ls" object. onDestroyView unregisters the receiver and then calls super. onResume does its work and calls super last. I keep that order as it is, so I am only renaming and not changing any behaviour.

I could add small forwarding methods in BaseFragment that keep the short names working. I won't, because the other fragments are already moving to the standard names, and two sets of names for the same lifecycle would be confusing. Every h() becomes getActivity(), and i().getDimensionPixelSize becomes getResources().getDimensionPixelSize for the logo size. That covers the GridLayout menu inflation, the PrefUtil and CacheUtil calls, the requests, the share dialog, the clipboard copy and the intents. The a(intent) calls that start activities and getBroadcastManager().a(receiver) are a separate question. I leave them as they are for now and need to check that they still resolve against the current base class.

The EncodeUtil import moves from com.fenvolin.lib.util to com.fenvolin.image.util, the same place CPCGoodsFragment is being moved to import it from. I should check that the methods this fragment calls on it have the same names there. One comment also refers to r() by name: the one explaining why the marketing item is always created. It has to say onResume() so it stays accurate.

On edge cases, getActivity() can return null once the fragment is detached, as the old accessor probably could too. The share and copy paths use it directly, and I am not adding guards, since that would be a behaviour change outside this rename. The marketing item is still created even when its view is not added to the grid, because onResume calls isActive() on it. The is_new_market default of true still applies until openMarketing writes false. The loading screen is still used only when no shop info is cached.

To check the work, the module has to build, with every @Override resolving to a real superclass method. A lifecycle test, for example with a fragment scenario, should show three things. First, onResume shows cached shop info without the loading view and sets the red dot from is_new_market, which defaults to true. Second, onDestroyView unregisters the receiver, so a later broadcast no longer reaches the fragment. Third, onCreate parses the cached marketing data. Each menu item view should keep its own id so that onClick still dispatches correctly.